The main menu's reload actions for the home (newest) and popular tabs clear their item lists and then call an unclear method `e()` on the adapter to refresh the rows. Readers cannot tell what that call does. It should use the standard, readable RecyclerView data-changed notification, in line with the other refresh handlers.

In MainMenuClickListener, two branches reload a tab from scratch. One resets the home feed and one resets the popular feed, where nextPagePopular becomes "1" and the popular swipe refresh starts spinning. Each branch clears the item list, calls `e()` on the adapter, and then loads the first page. The comment above the home branch says the adapter must be told the list was emptied so that old rows are not mixed with the reloaded page. That is exactly what notifyDataSetChanged does, and `e()` is probably that same call under an unclear name. I'll call notifyDataSetChanged on homeAdapter and popularAdapter. The clear, notify, load order stays as it is.

The same `e()` pattern appears in RefreshListener, TextRefreshTask, RefreshHandler, MenuItemClickListener and DpCategoryListener. Those move together with this, along with the odd interfaces of all but MenuItemClickListener, which become SwipeRefreshLayout.OnRefreshListener and ItemClickListener. I still need to check that the adapters' base class really exposes notifyDataSetChanged under that name. A test should show that after a menu reload, the adapter reports no stale rows before the first page arrives.